The delivery tracking host activity uses the shared toolbar navigation listener, selected with a numeric code of 0. That listener is a catch-all, so the screen stays tied to every other screen it names. The toolbar should keep updating on destination changes while the activity is in the foreground, without that coupling.

Right now DeliveryTrackingHostActivity builds its destinationListener as ToolbarNavigationListener(this, 0). The code 0 picks a branch inside the shared listener, and that listener probably needs to know every screen it serves. The same problem shows in the fragments nearby. DeliveryTrackingReceiptFragment and VelteLorSearchFragment are replacing the shared ClickDispatcher codes 8 and 17 with local click handlers, because the dispatcher needs every screen it names. I want the same split for the toolbar listener. That means a DeliveryTrackingDestinationListener in app.deliveries.ui that takes only the activity and holds the behaviour that branch 0 gave. I could keep the shared class and just avoid the magic number. That would not remove the dependency, so I prefer a dedicated listener.

The doc comment still says the listener is attached only between onResume and onPause. The new class has to keep that contract and must not hold anything past the activity's lifetime. I still need to confirm exactly what branch 0 did to the toolbar so the copy matches it. A test should check that a destination change updates the toolbar as before, and that nothing updates after onPause.